The camera-add screens no longer build against the reshaped camera model, capability and web-API manager types. Calls that used to be plain property reads or member functions have changed form, and the quota request is no longer reachable the way the view model calls it. I want the camera-add view model brought back in line with those types so the module compiles again. Nothing should change for users: wireless pre-selection, marking discovered cameras as selected, and the licence-count check must behave exactly as they do today.

Right now CameraAddViewModel reads the serial-number model through getModelFromSn() when it filters wireless cameras for the pre-selected intent. It assigns selected = true when it builds an entry from a SynoCamInfo. It calls CamAddApiManager.query as if query were a member. Other code is moving the same way: SynoCamCapability.get becomes an operator, isSupportedModel is now called as a function, and the manual-add fragment uses property syntax for isWirelessOnly, emptyIsError and onButtonClickListener. So the camera model should now expose modelFromSn as a property. Selection should probably be set through setSelected(true); the reason plain assignment no longer works is unclear and worth a quick look at the model class. query now seems to live as an extension in the webapi.manager package, so it needs an explicit import of com.zalvono.dscam.webapi.manager.query.

I'm also changing the getAvailableAndRequiredLicenseCount parameter from MutableList to List. It probably only reads the entities to build the request, so accepting a read-only list lets callers pass whatever they have. Any callers that build the list should still compile, because a MutableList is a List. I'm not touching what the function returns: a pair of counts, or null when the response has no data.

These are all shape changes, not logic changes. The wireless filter keeps its either/or condition: the serial-number model is wireless, or the capability for deviceModel is wireless. A test should pin that a camera matching only one side still lands in the wireless intent. It should also check that entries built from SynoCamInfo come out selected with needActivation true and needAuth false, and that the licence helper still passes its entities through to the quota query the same way.